In the bank card list, a card that is still pending review while the server holds a proposal for it can show the wrong review status and order. It may even appear approved. It should show as pending (待审核), with the proposal's bank details and account number, so users see the real state of their card.

When the callback builds a row from a proposal, it takes the bank, bank name and account number from `getBankProposalList().get(k)`. It then reads `bankFileStatus` and `bankOrder` from `getBankList().get(k)`. But `k` indexes the proposal list, not the bank list, so the status and order come from whatever bank entry happens to sit at that position. With one approved card first and one pending card whose proposal is the only proposal, `k` is 0. The pending row therefore gets the first card's APPROVAL status and order 1. If the proposal list were longer than the bank list, this could probably also throw an out-of-range error.

Status and order belong to the bank entry being processed, which is probably `bean`, so I take both from `bean` and leave the proposal fields as they are. A test should feed one approved card plus one pending card matched by a proposal, then check that two cards are counted. It should also check that the second row shows the proposal's number ending "0002" and the text "待审核".